The still-image-size code borrows its key-to-label and value-lookup helpers from a permission utility class. Image size is not a permission concept, and this coupling is misleading and fragile. These helpers should come from an image-size utility, with labels and lookups behaving exactly as they do now.

Right now EnumStillImageSize.toString() turns its mImageSize key into a label through EnumPermission$EnumUnboxingLocalUtility.getMString. StillSizeUpdater converts the camera's current value the same way, through that class's _valueOf. Both are image-size mappings that happen to live in a permission utility. Any change to the permission code could quietly break how still sizes are named and matched. I plan to point both callers at EnumImageSize$EnumUnboxingLocalUtility in the ptpip property value package. The other option is to leave the permission helper in place and only add a comment, but that keeps the dependency where it does not belong.

The comment in toString says the label lookup uses the same key, so the new helper must map the keys 1 to 26 exactly as the old one did. I still need to check that its getMString and _valueOf cover the same range and give the same results. A test should compare every constant's toString label, and _valueOf on sample camera values, before and after the switch.